In ContactManager, the success flag in the user-sync callback is called copyOldNewIdsDataItemsTaskSuccess. That name seems carried over from unrelated code and says nothing about what this block does. It makes the contact-sync path hard to read and maintain. The flag should get a name that reflects that users were synced successfully.

In respondOnPostExecute, when jsonObj is non-null, the code declares a boolean copyOldNewIdsDataItemsTaskSuccess as false. In the finally block it sets the flag to true when serverResponse is non-null and isSuccess() returns true. Then, if the flag is true and users is non-null, it uses ResolverInterface and the context's ContentResolver. The logic is fine; the name is the problem. It suggests a copy of old and new ids, which is unclear here, while the flag really records that the server confirmed the user sync. I'm renaming it to usersSynced. I'm keeping the flag rather than inlining the serverResponse condition, because the separate flag keeps the finally block readable.

This is a pure local rename. Behaviour is unchanged: same initial value, same condition for setting it, same guard. The variable is local, so nothing outside the method references it. The same misleading name probably appears in sibling callbacks in other files and still needs a look there. Existing tests of the sync path should pass untouched. If any exist, they should check that the resolver work runs only when the server reports success and users is non-null.